The `addImage` method in `CreateOrderDetailActivity` names its parameter `Uri`. That name reads like a type, even though the value is a local file path that is later prefixed with "file://". Rename the parameter so its meaning is clear to readers, with no change in behaviour.

Right now `addImage(String Uri)` inflates a gallery item and loads the image into it with `SystemHelper.imageLoader.displayImage("file://"+Uri, img)`. It also tags the view with the same string, so a click can find the matching list entries. The comment in the method already calls this value the local path. A capitalised `Uri` looks like a class reference, and it probably hides any `android.net.Uri` in the file's scope, which confuses readers. It also suggests the value already carries a scheme, when the code adds "file://" itself.

I'll rename the parameter to `imagePath` and update its two uses, the `displayImage` call and `setTag`. The name is local to the method, so callers don't change. The click handler probably reads the tag back through `v.getTag()` rather than the parameter, but I should check that nothing inside the listener still refers to the old name. No behaviour changes, so there is nothing new to test beyond a successful build.